RecordingsFragment is full of bare magic numbers that make it hard to read and easy to break. Visibility is set with 0 and 8, the activity-result check compares against -1, and menu items use show-as-action values 13 and 5. Comments exist only to explain what these numbers mean. The cutoff of 15 rows, above which select-all runs in the background, is hard-coded inline. I want the fragment to express these values by their Android meaning, with the cutoff as a single named value, and with no change in behaviour.

Right now the fragment relies on raw integers throughout. In updateEmptyState the list, contact info and empty views are toggled with setVisibility(0) and setVisibility(8). A Javadoc line explains that 0 is View.VISIBLE and 8 is View.GONE. onActivityResult checks paramInt2 == -1, with a comment saying -1 is RESULT_OK. onCreateOptionsMenu passes 13 and 5 to setShowAsAction, and a whole Javadoc block exists only to decode those numbers. refreshAfterChange compares cursor.getCount() against a literal 15 to decide between running RecordingsSelectAllTask and calling selectAll() directly. None of this is wrong at runtime, but the comments are doing the work that the constants' names should do, and any future edit risks getting a number out of sync with its explanation.

The fix is to swap each literal for its framework constant: View.GONE and View.VISIBLE, Activity.RESULT_OK, and OR-ed combinations of MenuItem.SHOW_AS_ACTION_IF_ROOM, SHOW_AS_ACTION_WITH_TEXT and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. IF_ROOM is 1, WITH_TEXT is 4 and COLLAPSE_ACTION_VIEW is 8. All three OR to 13, and IF_ROOM with WITH_TEXT gives 5, so the menu behaviour is identical. Activity.RESULT_OK needs an import of android.app.Activity. View is already used in the file, but I should confirm the import is there. Once the constants speak for themselves, I drop the explanatory comment text. I keep the part of the updateEmptyState Javadoc that describes the label format and the part of the onActivityResult Javadoc about request code 1, because those still say something the code doesn't.

For the 15-row cutoff, I give it a name, asyncSelectThreshold, declared once in the class with the value 15, and compare against that. I could define a local constant in refreshAfterChange or leave a comment beside the literal, but a class-level name makes the intent clear and gives one place to tune it. I'll also check whether any other code in the fragment uses the same 15 and should share the name. The comparison stays strictly greater than. At exactly 15 rows, selectAll() still runs synchronously, and at 16 the task runs.

The request code 1 in onActivityResult is another bare number, but it is an app-defined request code, not a framework constant. I'll leave it alone here rather than widen the scope. The same goes for the ProgressDialog handling and the singular and plural label logic, which stay as they are.

Because this is meant to be a pure refactor, a test should pin behaviour rather than structure. With an empty cursor, the list and contact views should be GONE and the empty view VISIBLE. With rows, the reverse should hold. onActivityResult should collapse the search only for RESULT_OK with request code 1, and not for RESULT_CANCELED or other request codes. The search and delete items should report the same show-as-action flags as before. Select-all with 15 rows should go the synchronous path, and with 16 rows it should start the background task.